When a request in HttpRequester gets a reply that cannot be handled, such as an HTML page instead of JSON, the exception is only logged and the caller's listener is never told. Screens waiting on the callback hang. Every such failure should reach the listener as an error.

Each of the four request paths in HttpRequester wraps its response handling in a try/catch. Today the catch block only calls CommonUtils.logException(e), so if parsing throws, for example on a non-JSON body, onAfterNet never fires. Callers such as postEncryptedJson and postEncryptedString then sit waiting forever, with no result and no error. The fix is to call the listener from each catch with a null result and a NetErrorBean. I leave msg and code empty, since there is probably no server-supplied message to pass on. The last path also carries reflectObj, so I pass it through there. In the other three I pass null for that argument, as the shown hunks do.

A test should point a request at a page that isn't JSON, such as ../privacy.html beside the API path. It should then assert that the listener receives a non-null error and a null result. One test covers postEncryptedJson and one covers postEncryptedString.